The deferred runnable still dispatches to MainActivity's profile-change response handler and its main-looper message handler through their unclear numbered names (MainActivity$15, MainActivity$1). Those handlers are becoming standalone named classes. The dispatcher must reach them there, or it breaks when the numbered classes disappear.

Today `MainDeferredRunnable.run` switches on a case index. Case 2 casts `target` to `MainActivity$15` and calls `runParseProfileChanges` with `others` cast to `String`. Case 1 calls `runNotifyProfileCheckDone` on the same class with an `ArrayList`. Case 0 casts to `MainActivity$1` and calls `runFriendRequestDialog` with a `UserInfo`. The profile-check callback now lives in `ProfileChangesHandler` and the message handler in `MainMessageHandler`, so those numbered classes no longer exist. I keep the switch and the argument casts as they are and only change the target class in the three cases. Any other cases in the switch stay as they are.

That only works if the new classes expose static entry points with matching shapes. `ProfileChangesHandler` as I have it declares a private instance method `runParseProfileChanges(String)`, not a static method that takes the handler first. I still need to confirm that static helpers `runParseProfileChanges(ProfileChangesHandler, String)`, `runNotifyProfileCheckDone(ProfileChangesHandler, ArrayList)` and `runFriendRequestDialog(MainMessageHandler, UserInfo)` exist and are reachable from this class. I also need to check every place that builds a `MainDeferredRunnable` with indexes 0 to 2 and make sure it passes an instance of the new class; anything else now fails with a ClassCastException. A test should run each of the three indexes with the matching handler and payload and check that the right helper receives them.